In the media viewer, tapping the button handled by MediaSaveClickListener asks for an album name and passes the media along as a bundle. It should instead open the share dialog for the file the viewer is currently showing, so users can share that file straight from the viewer.

Right now MediaSaveClickListener looks up the MediaViewerFragment by the tag "Media", calls buildMediaBundle on it, and hands the result to activity.showAlbumNameDialog. So the click starts an album-name prompt. What the button should do is open a share dialog. Sharing works on files, not on an album bundle, so I take the fragment's current file list via getCurrentFileList and pass it to activity.showShareDialog, keeping "Media" as the tag argument. The fragment lookup stays as it is. The whole body stays inside the catch-all try, so a missing viewer fragment still means nothing happens, as the class comment promises.

I also need to rewrite the class comment to describe opening the share dialog. Someone still has to confirm that showShareDialog and getCurrentFileList exist with matching signatures. A test should check two things: a click opens the share dialog with the viewer's current files, and a click with no "Media" fragment does nothing.